Workman entries (the staff/group model used in lists) carry no level and no member count. The comment asks that lists be ordered by level, highest first, and a row also needs to show how many members it has. Both values need to live on Workman and survive when a Workman is copied.

Workman has identity fields such as group_name, manager_id and leader_id, plus display-only fields type, count, group, selected and showRightArrow. Its copy routine duplicates each field by hand. I am adding an int level, noted as the list being sorted by level in descending order, and an int memberCount, both defaulting to 0, each with a plain getter and setter in the same style as the other fields. I am keeping memberCount separate from count, whose exact meaning in display code still needs a look, because reusing it could change rows that already depend on it.

The copy method is the easy thing to miss. If I skip either field there, copied entries quietly go back to 0, which breaks the ordering or shows a wrong count. So both assignments go into copy. Whoever fills these values, probably from the server response, and the list sorting and display code probably change too, and I still need to check them. A test should confirm that copy keeps level and memberCount.